The workout result screen's view model builds its list item bindings with a helper class that does not belong to the binding-collection adapter library the generated binding code expects. The workout info entity is also imported under a name that does not match the entity class. The screen should build and bind its result sections through the library's own per-class item binding, like the other screens.

Right now WorkoutResultViewModel builds itemBinding from ItemLayoutMap<Any>, imported from the unnamed package. It maps each entity class to a binding variable id and a layout, for example WorkoutInfoViewModel to 57 with item_workout_result_workout_info, and WorkoutContentViewModel to 49. The related generated bindings and the ending and home screens are moving to me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass. The home binding already hands the view model's binding to BindingCollectionAdapters.toItemBinding. A helper from outside the library probably will not match the type those adapters expect.

I'll switch the import and constructor to OnItemBindClass<Any>. Its map(Class, variableId, layout) calls look the same, so every existing mapping, id and layout stays as it is. The info entity class appears to be WorkoutResultViewModel in the entity package, not WorkoutInfoViewModel. That collides with the enclosing view model's own name, so I'll import it aliased as WorkoutInfoViewModel instead of renaming it at each use. I still need to check that the aliased class is the one item_workout_result_workout_info binds under variable 57. Other users of ItemLayoutMap should be checked too. A test should confirm that each section entity in the result list resolves to its mapped layout and variable id, and that an unmapped class fails the way the library does.